The cloud printer module's route table still registers the Wi-Fi setup and scan screens ("cloudprintsetwifi" and "printscan"), although those screens are being retired. Only the cloud print settings screen should stay routable, so the module no longer depends on the retired activities.

This route root class fills a map from route keys to activity classes. At present it registers three entries: "cloudprintsetwifi" for CloudPrintSetWifiActivity, "printscan" for CloudPrintScanActivity, and "settingcloudprint" for SettingCloudPrintActivity. The Wi-Fi setup and scan flows are being dropped, and as long as this table imports those classes, the activities cannot be deleted without breaking the build. I will remove the two puts and their imports and leave the settingcloudprint entry and the null-check initialization unchanged.

This registry looks like the output of the router's annotation processing. If it is regenerated at build time, removing the route annotations from the activities themselves is probably the real fix, and I still need to check that. Other things to look for: callers that navigate to "cloudprintsetwifi" or "printscan", because they would now get no match; manifest entries for the two activities; and their resources. A test should confirm that the map contains only "settingcloudprint" and that lookups for the removed keys return nothing instead of crashing.